When the mediator rewrites a request URL, query parameters with no "=" (like "flag") or an empty value (like "a=") are silently lost. Such parameters should survive the rewrite unchanged, because backends may depend on them. Only a non-empty APIKey parameter should be pulled out.

In the loop over allQueryParams, each parameter is split on every "=". Java's split drops trailing empty strings, so both "flag" and "a=" give a single element. They fail the length check and are never added to tempList, so the rebuilt URL loses them. A value that contains "=" also splits into more than two parts. Whole parameters still go into tempList unchanged, but keyAndValue[1] only holds the text up to the next "=", so the APIKey value the branch reads is probably cut short.

I'll split with a limit of 2 so the value stays whole. With a limit, "a=" now yields an empty second element, so the condition also has to check that the value is not empty. Otherwise "APIKey=" could be taken as the key. Anything that fails the condition now goes to tempList through a new else branch. Tests should check that "flag" and "a=" survive the rewrite, that "APIKey=" is kept in the URL rather than taken, and that a value containing "=" is read in full.